The category screen still logs its analytics events through `EventTracker.track`, while the rest of the app reports clicks through `EventTracker.trackEvent`. Country-tab, country-brand and ordinary category clicks should go through the same event call as every other screen, so the reporting stays consistent.

In CategoryFragment, three places log clicks: the country tab position (1-based), a country brand tap, and an ordinary category tap. All three call `EventTracker.track` with context or activity, a position code like "2.", a plane string such as "countrytab_" + catId or "0", and a section code like ".0." or ".10.". Other fragments, such as CityStoreFragment, already use `EventTracker.trackEvent` with the same leading shape: context, a "7."-style code, a plane name, a section code, then the position. The tracker API is being consolidated around `trackEvent`, so these call sites should move to it too.

I'll rename the method at each call and keep the arguments exactly as they are. `trackEvent` probably accepts the same parameter order, but I still need to check its full signature against the trailing arguments here. I also need to check whether `track` is kept or removed, and whether other callers in the project still use it. A test should confirm that each of the three clicks emits one event with unchanged codes, plane strings and 1-based positions.